Writing a detail cache entry can fail with an I/O error, and today that exception escapes to whoever called the save. Any caller that doesn't catch it can crash over what is only a cache write. A failed cache save should simply be skipped, never break the caller.

Right now saveDetailCache resolves the file with FileUtil.getHljDetailFile, opens a FileOutputStream and OutputStreamWriter, writes the Gson JSON of the item, then flushes and closes. Nothing catches errors, and its comment says callers must handle the exception. Kotlin has no checked exceptions, so the compiler never pushes callers to do that. Any call site that forgets lets an IOException from the open or the write propagate, even though losing a cache entry is harmless.

I could wrap each call site, but guarding once inside the function covers every caller, including ones added later. I'll wrap the whole body in a try that catches IOException and prints the stack trace. Opening the file sits inside the try, so a FileNotFoundException, which is a subclass of IOException, is also caught. Serialization failures that are not IOExceptions still propagate. I'll reword the comment to say an I/O error skips the write.

Call sites that already wrap this call are probably redundant now and still need a look. A test should check that saving to a location that cannot be written returns normally instead of throwing.